The live player panel in the live room still reads the current user through an accessor that the user manager no longer offers. The user manager was reworked to hold the signed-in user across app starts, and this panel has not caught up. It breaks the build and blocks the live room.

The panel must read the user from the manager's current accessor for everything it needs:
- the uid for stats,
- the uid and session id added to the activity web page URL for logged-in users,
- the following state that drives the follow button,
- the uid sent when toggling a follow.

LivePlayerPanel reaches the current user through UserManager.getInstance().getUserInfo() in six places. It passes the uid to LiveStatsManager.init during setup. It appends uid and session_id to the activity web URL when isLogin() is true. It checks isFollowing on the anchor id in refreshAttentionButton. In the follow click handler it reads the follow state and passes the uid to LiveActions.editFollow. The reworked UserManager exposes the stored UserInfo only through getUser(), so each of these calls no longer resolves.

I could add a getUserInfo alias to UserManager so this file stays as it is. Other callers use getUser(), though, including FamilyManager and GiftPanelController. Keeping one accessor keeps the manager small and the call sites consistent. So I swap each call to getUser() and leave the methods called on the returned UserInfo unchanged: getUid, getSessionId and isFollowing. The isLogin() guard around the URL parameters already matches the manager's method name, so it stays.

On edge cases, the new manager's constructor always creates a UserInfo, either an empty one or one rebuilt from the saved prefs. So getUser() should not return null even before login. That matters because LiveStatsManager.init and refreshAttentionButton run without a login check. They will see whatever an empty UserInfo reports, probably a default uid and no followings. That matches the call pattern the panel already had. I'm not changing control flow here, only where the user object comes from. Whether other classes in the live room still call the old accessor needs a look across the project, since this file alone won't get the room building.

For testing, the panel should compile against the new UserManager. With a logged-in user restored from prefs, the activity URL should carry that user's uid and session_id. The follow button should reflect that user's following list for the current anchor. The follow toggle should send that user's uid. With no login, setup and refreshAttentionButton should still run without errors.